ErrorState builds its icon from ExtraIcons.errorIcon, but that holder has no such member. The red error badge it should show is the one ConnectStateHeader uses for mapped case 4. ErrorState should get that same icon without depending on the rest of the connect screens code.

ErrorState always uses one icon; its class comment says two instances differ only in title and subtitle. Its constructor reads ExtraIcons.errorIcon as a ResourceIconPainter, and ExtraIcons does not have that member. The real painter is the static errorIcon field on ConnectScreensKt, built from resource 2131231053, and ConnectStateHeader returns it for case 4. I could point ErrorState straight at ConnectScreensKt.errorIcon. That would tie the animation2 package to a large abstract class full of screen code for a single constant.

Instead I'm moving the field into a small final holder in app.flow4, ErrorIcons, with a private constructor. Both ConnectStateHeader's case 4 and ErrorState will read it from there, so they share one painter instance. I'll remove the old field from ConnectScreensKt and fix ErrorState's import and doc comment to match. Any other users of ConnectScreensKt.errorIcon probably need a search. A test should check that ErrorState.icon is the same painter that case 4 produces, and that the title and subtitle defaults chosen by bits 2 and 4 of defaults still behave as before.